The fields on Task don't match what they hold. `deadline` stores the completion time, and `completedDate` stores the reminder or due time. `parentId` points to the next task in a repeating series, `reminderTime` holds the character id, and `sortIndex` holds earned XP. Anyone reading the writer, the analytics code or the tests has to translate in their head, and that invites mistakes. The fields should be named for what they actually store. Stored data should stay the same.

Today DataWriter copies each Task into ContentValues. The column mapping only makes sense if you already know the misleading field names: `deadline` goes into CompletedDate, `completedDate` into DeadlineDate, `parentId` into Field4, `reminderTime` into CharacterID, `sortIndex` into Xp, and `completedInFuture` into Field5. The comment there even warns about the mismatch. The cause is the field names themselves, not the columns. Renaming the database columns would break existing stores and XmlDataImporter compatibility. So I rename the fields in Task to what they mean and leave every column string and value conversion exactly as is. The new names are completedDateTime/completedDay, reminderDateTime/reminderDay, nextId, characterId, xp and reminderPending.

This is purely a rename. In refreshDisplayFields the sentinel 922337203685477L handling and the dependency on the clock stay as they are. `hasDeadline` really answers "is this completed", so it becomes `isCompleted`. Every reader has to move with it: the task analytics in AppUtils, TaskRecordsTest, and probably XmlDataImporter and the cursor-reading query code, which I still need to check. Character's `displayMode` is really the template, so I rename it in the same pass. The tests should pin the round trip: a saved task read back keeps its reminder date, its unset completion sentinel and its character id. After completion, completedDateTime, xp and the next task's reminder dates must come back correctly.